Activity bindings that include the shared common toolbar expose it under different names: toolbar in some, toolbarCommon in others. Shared code that sets up the toolbar cannot reach it the same way across screens. Every such binding, including the Strava response screen's, should offer one uniform name for the included toolbar.

ActivityStravaResponeBinding receives a ToolbarCommonBinding through its constructor parameter toolbar and stores it the way its class already does. Other bindings that include the same toolbar keep it under toolbarCommon, so any helper that configures the toolbar would need per-screen knowledge of the field name. Renaming the existing fields would break every caller that reads them today. I add a second public final field, includeToolbar, and assign it the same toolbar instance in the constructor. Old call sites keep working, and new code can use the common name.

Both fields must point to the same object, not a copy. Otherwise a change made through one name would not show through the other. The same field goes into the other toolbar-bearing bindings: the settings, diagnostics, shield, dial background, export, show-more-data, report-problem, special-permission, today-quote-background and sport-push-seat screens. Callers that should move to includeToolbar still need a look. A test should check that includeToolbar and the original toolbar field are the identical instance after construction.